PaymentClickListener types the view-model scope as x30.d0_2, an unclear alias. Related code is moving to the standard kotlinx.coroutines CoroutineScope type. The listener should declare the scope with that same type so the payment code reads clearly and stays consistent with those files.

Right now the withdraw branch of the click handler does two things. It posts a Success emission to withdrawState so observers react at once. Then it stores ViewModelKt.getViewModelScope(paymentViewModel) in a local typed as x30.d0_2 and hands it to g0.u to launch PostPaymentJob. That type name tells a reader nothing. Another file in the same effort already swaps its own CoroutineScope import, and runtime.Unit, for kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'm doing the same here: I'll replace the d0_2 import with kotlinx.coroutines.CoroutineScope and retype the local to match.

I'm leaving the rest of the launch path alone: g0.u, s0_2.a, e40.d_2.d, and the job arguments all stay as they are. This only compiles if getViewModelScope really returns kotlinx.coroutines.CoroutineScope and g0.u accepts one as its first parameter, so I still need to check both. I also need to look for other places that use d0_2. A test should confirm that a withdraw tap still posts the loading state first and then starts PostPaymentJob on the view-model scope.